The Javadoc comments in the inventory job test class all begin with a "J12:" prefix: the class comment and the comment on each test method. The label is an internal tag. It means nothing to someone reading the tests, and it clutters text that should say plainly what each scenario checks. Remove the prefix so each comment opens straight with its description, capitalised as a normal sentence. The wording of the descriptions and the test behaviour stay as they are. Other test classes that carry the same kind of tag should get the same cleanup.

InventoryJobTest is a SpringBootTest against LanraraApplication. Its class Javadoc and the Javadoc on each test start with "J12:". The tests cover checkout reserves, the cancel, revert, fulfil and deliver path, reserves arranged by InventoryReserveRefresher, adjustments, transfers, and alarm-target notification. The prefix is an opaque grouping label. It probably tracked some scenario numbering, but a reader can't work out what "J12" refers to. Meanwhile the sentences after it already describe each scenario fully.

I'll just drop the prefix and capitalise the first word, so "checkout" becomes "Checkout", "a reserve" becomes "A reserve", and so on. I won't rewrite the descriptions. They match what the tests assert, and changing them would only add noise to a purely cosmetic cleanup. I considered moving the tag into a JUnit Tag or DisplayName annotation. That would change how the tests are selected and reported, and nothing seems to rely on the label that way, so removing it is the simpler choice. The edge case is making sure every occurrence goes, including the class-level comment, so no stray "J12:" is left in this file.

Nothing executable changes. The test bodies, annotations and assertions are left alone, and no test needs adding, because behaviour doesn't change. Running the suite should simply pass as before. Sibling test classes probably use similar prefixes under other numbers. They need a look and the same treatment so the convention stays consistent across the test sources.